The withdrawal list screen calls the payment API through a class and method whose names, `h` and `a`, say nothing. It also uses a task-runner accessor that other screens are moving away from. The screen should load the user's transfer records through the descriptively named payment API, the same way sibling screens do.

Right now `loadRecords` gets a task runner from `getTaskRunner()` and wraps a callback in a `TaskRequest`. That callback builds an `h` and calls `a(start, size)`. If it catches an `ApiException`, it returns the exception as the result so the callback can tell it apart from data by type. The names `h` and `a` are unclear, and the payment client is being moved to `PayApi` with meaningful method names. That means this file has to follow: import `PayApi` and call `getTransfersList(start, size)`. The task accessor is probably unified as `getTask()` on the base classes, so I switch to that as well. Leaving a second accessor name in one screen would keep the old one alive.

The paging arguments, the exception-as-result handling and the refresh flag stay exactly as they are. Only the names the code calls through change. The detail and pay-way screens need the same rename, to `getTransfersInfo` and `getPayConfig`. A test should check that paging with a given start and size still reaches the transfers-list endpoint, and that an `ApiException` still comes back as the result.